The settings and wizard tests each carry their own copy of a helper that types text into a field. They also lean on a separate dealer-flavoured helper that follows the next screen from an activity it picks implicitly, queries the fake server and restarts the app. Other suites rebuild the same launch-and-register setup by hand. This spread makes the tests harder to read and easy to let drift apart. I want every suite to use one shared test harness for launching, starting screens, following to the next screen, typing, querying the server and restarting, with no behaviour change in what the tests check.

Right now SettingsTest drives screens through two helpers. `Host` already provides `settle` and `start`. `Dealer` provides `launch`, `start`, a no-argument `follow`, `server(method, path)` and, in WizardTest, `restart`. Typing into fields goes through a static `type(activity, id, text)` at the bottom of SettingsTest that only does `setText` on a `TextView`. WizardTest has a private copy of that same `type`. The order and approval helpers (`Orders.history`, `Scene`) each carry a long, near-identical sequence: launch from the launcher intent, loop past the splash, register through `AuthHandler`, and fill a `DealerInfo`.

The real problem is that the knowledge of how a test reaches a given app state lives in several places. `Dealer.follow()` hides which activity it follows from. That works while one screen is in play, but it reads badly in SettingsTest, where `main`, `dealer`, `pricing` and `other` alternate. I would rather the call say explicitly which activity started the next one, so `follow` takes the originating activity.

I am folding all of it into `Host` and not keeping `Dealer` as a thin layer on top. Two classes with overlapping `start` methods is exactly the confusion I want gone. `Host.launch()` replaces `Dealer.launch()`, and `Host.start(intent)` replaces `Dealer.start(intent)`. `Host.follow(activity)` replaces the implicit follow. A general `Host.http(method, path, body)` replaces `Dealer.server`; GETs pass `null` for the body. A `Host.type` replaces the two local copies, and `Host.startApp()` replaces `Dealer.restart()` in WizardTest. The registration and dealer-info setup in `Orders` and `Scene` should probably also come from the shared launch, so those files lose their private setup and the imports that only served it.

The delicate spots are the calls where `follow` is used for its side effect, not its return value. After `dealer.onBackPressed()`, the old code called `Dealer.follow()` and then asserted `isFinishing` and the server contents. The save is posted asynchronously, so the follow has to let that work finish. `Host.follow(dealer)`, `Host.follow(pricing)` and `Host.follow(main)` after opening drawer item 7 must therefore settle pending work before returning, whether or not a new activity was started. I need to confirm `Host.follow` does that. Otherwise the `company_name`, pricing `9.5` and `leader`/`proposal_format` assertions could race. The `OtherPricingActivity` path finishes on the IME done action and then calls `Host.settle()`, which stays as it is.

SettingsTest's `type` is package-private static, not private. Other tests may call `SettingsTest.type`, and those callers need a look before I delete it. `text(activity, id)` is only a local read helper and can stay. WizardTest's `next` and its `TextView` import need checking once `type` goes. That import becomes unused there, while SettingsTest still uses `TextView` for `text` and `onEditorAction`.

No test logic should change. The assertions stay the same: activity classes after each follow, server JSON fragments such as `"company_name":"Bright Glass"`, `"leader":12.0` and `"proposal_format":2`, and the wizard restart landing on `MainActivity` after completion or on `WizardMainActivity` when it is skipped. If the suites still pass on identical expectations, that shows the shared harness reproduces the old setup and follow semantics faithfully.